The conference data flow builds its member count, joined participant count and all participant count from three separate query, mapper and flow-wrapper types, even though each one only reads a single count for a conference. I want these three counts to share one way of reading that count, so the duplication goes away and the numbers stay consistent.

Right now ConferenceDataFlow wraps MeetingMembersCountQuery in MeetingMembersCountFlow. When shouldOnlyGetJoinedUserCount is set it uses JoinedParticipantCountQuery with JoinedParticipantCountMapper inside JoinedParticipantCountFlow, and otherwise AllParticipantCountQuery with AllParticipantCountMapper inside AllParticipantCountFlow. Each count is a single Long per conference, so I'm adding one MeetingMembersCountMapper that reads column 0 of the cursor. The joined and all cases move to MeetingMembersCountQuery2 and MeetingMembersCountQuery3, both wrapped in FlowForwarder4, and the plain member count goes into FlowWrapper. Keeping distinct query classes, rather than one class with a flag, means each one still holds its own SQL, and the branch on shouldOnlyGetJoinedUserCount stays exactly where it is.

The edge cases carry over. runCatching still covers only building the flow, so errors raised during collection reach the collector. mapToOneOrNull on Dispatchers.IO still yields null when no row comes back. The shared mapper uses getLong(0)!!, so a NULL count column would throw; that is probably fine for COUNT queries, but I should check each query. Tests should check that each branch emits the correct count, that an empty result gives null, and that shouldOnlyGetJoinedUserCount picks the joined query and not the all-participants one.